The shading colour button in the editor's picture effects does not do what its name promises. Picking a colour there only sends the colour to the picture's overlay, so it behaves like the overlay button and never shades the picture. The effect picture itself stays untouched. Picking a shading colour should tint the effect picture with that colour, the way the other effects change it, so that a bluish pick gives a visibly bluish result. The overlay should stay separate and be left as it is.

Today ShadingColorBTN$Click sets a boolean property on one component (Lit328, property Lit66) to true. It then calls the colour-picking procedure held in the global Lit89 with the target "overlay". When the user picks a colour, lambda264 dispatches on that target string. The colour ends up on the overlay exactly as the overlay button would put it. Nothing named shading exists as a target, so the effect picture never changes. The button's doc comment even says so: "a colour laid over the picture."

The cause is just the wrong target string. The picker is shared, and lambda264 already works as a switch on target names: "text", "border", "sticker" and others. The natural fix follows that pattern. The button asks the picker for "shading", and lambda264 gains a "shading" branch. I could have kept the old flow and made a shading effect out of the overlay, but that would couple two controls that should be independent.

In the new branch I set a boolean property to true on Lit36 (Lit66 again, coerced with Lit431, as the old button code did for Lit328). I then call the effect-applying procedure in global Lit201 with the effect name "Shading" and the picked colour. I'm inferring that Lit201 is the same routine the other effect switches use to rebuild EffectPicture, and that "Shading" is an effect it knows or will know. That still needs a look, and adding a "Shading" case there may be part of this work. The branch goes after "border" and before "sticker", and it returns the effect call's result like its neighbours. The property set on Lit328 leaves the button handler, because the overlay is no longer involved. I also update lambda264's doc comment to list shading among the picture targets, and I trim the button's comment so it no longer claims an overlay.

For edge cases, the "shading" comparison uses the same yail equality as the other branches. Earlier branches compare against other strings, so none of them can catch it first. The effect should also combine sensibly with the others. The existing test flips InvertEffectSwitch off and checks that the project's BackgroundPicture is unchanged, and shading should likewise change only EffectPicture, not the stored background. I should check that applying shading after other effects starts from the current effect state and not from a stale copy. That depends on the procedure in Lit201.

The test should pin down the visible outcome and not the plumbing. In EditorScreenTest, right after the invert effect is turned off, I pick colour 8 through ShadingColorBTN. Then I decode EffectPicture and read the pixel at 50, 50. It should be clearly tinted, with blue exceeding red by more than 50, which proves the shading colour reached the effect picture. It would fail under the current behaviour, where only the overlay changes. The test continues with the sketch switch afterwards, which also checks that shading leaves the following flow working.